The tournament teams screen builds its three-column grid with a bare numeric literal for the orientation argument. A comment is the only thing explaining that this number means vertical. The result check has the same issue, with a comment spelling out what -1 stands for. Replace the magic number with the framework's named orientation value and drop the comments that only decode literals, so the code reads clearly without them.

In onCreateView of TournamentTeamFragment, the WrapContentStaggeredGridLayoutManager is built as (3, 1). A comment says the 1 is StaggeredGridLayoutManager's VERTICAL value. That works, but it depends on the reader trusting the comment. If someone edits the literal, nothing flags the mismatch. The clean fix is to pass StaggeredGridLayoutManager.VERTICAL directly. That needs an import of androidx.recyclerview.widget.StaggeredGridLayoutManager, since the file currently imports only RecyclerView from that package. After that, the comment can shrink to "Three columns." The span count of 3 is not an orientation value, so it stays as a literal and keeps its short comment.

onActivityResult already compares against Activity.RESULT_OK. The note explaining that -1 is RESULT_OK is redundant, so only the remark that other results are ignored needs to stay. Neither edit changes behaviour. The constant has the same value as the old literal, and the resultCode check is untouched. A test only has to confirm that the teams list still lays out vertically in three columns. I am keeping the custom subclass rather than switching to the stock manager, because it probably exists to handle wrap-content sizing inside nested scrolling.